The home section release-list screen builds its fragment from a hard-coded class-name string. Nothing checks that string when the app is built, so a rename, a move or code shrinking would only break at runtime. It should build the fragment the same way the other tab screens do.

Right now `ReleaseListScreen.createFragment` calls `factory.instantiate` with the class loader and the literal name "com.zalrirex.adrama.ui.fragments.list.ListFragment". It then puts the screen's values under "extra_name" and "extra_key" and returns the fragment. Because the class is only named in a string, the compiler never links the screen to `ListFragment`. A refactor can leave a dangling name, and a shrinker may rename the class, because the string does not count as a reference to it. The search and similar screens already construct their fragments directly, so this screen is the odd one out.

I'll import `ListFragment` and call `new ListFragment()`. I'll leave the `FragmentFactory` parameter unused instead of passing a class object through it. That keeps the screen consistent with `SearchScreen` and `SimilarScreen`. The argument bundle stays exactly as it is, because `ListPresenterField` reads "extra_name" and "extra_key" when it builds the presenter. When the system restores the fragment it still goes through reflection, so `ListFragment` probably needs a public no-arg constructor, which I should check. A test should confirm that `createFragment` returns a `ListFragment` whose arguments carry the same two extras as before.